The category grid adapter refers to its icons, its loading placeholder and its item layout by raw integer resource IDs instead of by the symbolic names in the generated resource class. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the IDs shift, and the grid can show the wrong icons or fail to inflate. The adapter should resolve every resource by name, so the grid keeps showing the right drawables and layout across rebuilds.

Right now the res array holds twelve hard-coded integers. getView picks the icon at position n from res[n], and the doc comment warns that any non-footer position from 12 up throws ArrayIndexOutOfBoundsException. The constructor passes another literal to configDefaultLoadingImage and configDefaultLoadFailedImage, and getView inflates its item view from a third literal. The view lookups further down already use R.id.iv_special_icon and R.id.iv_new. So the file mixes symbolic references with magic numbers, and the magic numbers break silently whenever aapt assigns new IDs.

The fix is to replace each literal with its R constant. That means R.drawable.hm_local, hm_download, hm_hot and the rest for the icons, R.drawable.gridview_loading_bg for the placeholder, and R.layout.gridview_item for the layout. The order of the array has to stay exactly the same, because position maps directly to index. I keep the array at twelve entries. Growing it or guarding the bounds is a separate concern from this change, and the comment about positions from 12 up stays true. I don't consider a lookup by string name through getIdentifier, because the R fields give compile-time checking. A missing drawable then fails the build instead of failing at runtime.

Before relying on this, I need to confirm that each drawable and the layout actually exist under these names in the project's resources. A related cleanup elsewhere swaps a bare 0 for Toast.LENGTH_SHORT in the same spirit. A test should check that each grid position renders its expected drawable, and that the item layout inflates with iv_special_icon present.